The chat list graph needs a background executor for the badge source: it is the fifth input of the kind-21 six-input factory. The messenger component provides none, so the chat graph cannot be wired. It needs a provider that, when asked, fails clearly and names the missing binding, rather than being left unwired or failing obscurely.

MessengerComponentImpl already offers static accessors, such as the host activity provider and activity(). It has nothing for the background executor that ChatListBadgeFactory kind 21 takes fifth. The only reader of that input shows no product, and this graph binds no executor, so I can't name a type or build a real one. Making up an executor type would be a guess. Leaving the input null would move the failure to some later, unclear point.

So I add a static getBackgroundExecutorProvider that returns a dagger.internal.Provider whose get() throws an IllegalStateException naming the accessor. This matches the waiting bindings on ApplicationComponentImpl, such as getLoggerProvider and getStorageProvider. I use a lambda here because no shared waitingBinding helper exists in this class, as far as I know. A test should check that building the graph succeeds and that calling get() throws with a message that names the binding.